Deleting a comment on the item detail page should report its outcome the same way the rest of the page's comment features do. A refused delete should show the server's message, and an accepted one should fade the row out and remove it.

Right now `DeleteCommentRunnable` checks `result.success`. On failure it posts a `DeleteResultRunnable`, and on success it posts a `RemoveItemAnimRunnable`. Both go through `WeShopDetailPageView.getUiHandler`. Posting a comment on the detail page hands its UI updates to `WeShopDetailPageView.getHandler`. I want delete to reach the UI thread through that same accessor. I'd rather not keep a second accessor alongside it, because two names for the page's handler is exactly how these call sites drift apart. Other callers of `getUiHandler` still need a look and should probably move over as well.

The branching stays as it is, and so does the catch block that only logs exceptions. That means a thrown error still gives the user no feedback, which is worth keeping in mind but is outside this task. A test should pin down two cases. When the server rejects the delete, its message appears. When it accepts, the row animates out and the item leaves the adapter, with both updates running on the page's handler.